The expanded page size of 20 is hardcoded in several places. The adapter requests pages of 20, and the fragment separately decides "no more pages" by comparing against 20. If one copy changes without the others, sections stop paging correctly. The page size should be defined once and shared.

In the fragment's load callback, I set bean.noMore when the section is expanded and the returned page has fewer than 20 items. That 20 has to match what the adapter asks for. The adapter's footer click invokes the listener with 20. Its refresh path requests 20 when expanded and 3 when collapsed. Nothing ties these literals together. If the request size changed without the noMore check, a short page could be misread, and the footer would offer "more" wrongly or hide it too early.

I'm introducing a shared PAGE_SIZE in the package root and using it both in the fragment's noMore comparison and in the adapter's two request sites. I'll leave the collapsed preview size of 3 as a literal because it is a separate concept. The nearby comment in the fragment still mentions 20, which stays accurate for now. A test should pin down that an expanded section returning PAGE_SIZE items keeps noMore false. It should also check that one item fewer sets it true, and that a collapsed section never sets it.